The stats list adapter is hard to read and maintain. `getView` uses terse parameter names (`i`, `view`, `viewGroup`) where Android's usual names are clearer. A local list named `items` hides the adapter's own `items` field. The tormentor list is called `standings`, and the decoded photos are named `victim` and `standing`. Every `findViewById` result carries a cast the compiler no longer needs. I want this file and its sibling stats classes to use clear, consistent names and to drop the noise, so later fixes are easier. Nothing the user sees should change.

Today `getView(int i, View view, ViewGroup viewGroup)` picks a layout based on the row index. Row 0 is the top card. After that come header, precision-header, sub-header, graph and podium rows, chosen through the `headerIds`, `precisionHeaderIds`, `subHeaderIds`, `graphIds` and `victimIds` lists, and every other row is a plain stat. It fills a fresh `StatsViewHolder` and binds data from the row's map. The logic is fine. The names are what make it hard to follow. `i` is used about a dozen times across both halves of the method, and it is easy to lose track of what it means inside the `i == 13` podium branch.

The naming problem I most want to fix is in the top-card branch. There `ArrayList<Object> items` is read from `VALEUR_STAT`, and that local shadows the adapter's `items` field, which the first line of the method uses to fetch `dataToShow`. It works only because the field is never used again after the local is declared. One later edit could quietly read the wrong list. I'll name the local `topCardValues`. The fragment that builds this list is getting the same name for its side, so the producer and the consumer will match. In the podium branch, the `BOURREAUX` list is typed `List<Standing>` but means the player's tormentors, so I'll rename it `tormentors` and its decoded bitmap `tormentorPhoto`. For symmetry, the victims' bitmap becomes `victimPhoto`, and the catch variable `any` becomes `e`.

For the view lookups, I'll remove the `(TextView)` and `(ImageView)` casts rather than keep them for consistency. `findViewById` is generic, and the holder fields already fix the target type. The sibling adapter already assigns some lookups without a cast, so the build clearly accepts that form. I'll keep the casts on `dataToShow.get(...)` and on the list elements, because those really are `Object` and the casts are needed. I'm deliberately not adding view recycling or changing any control flow. That would be a behaviour change, and it belongs in its own piece of work.

Every edge case has to behave exactly as it does now. A null `VALEUR_STAT` on row 0 still returns the bare card. A null photo still logs and leaves the image view empty. Header rows still set `HEADER_2` and `HEADER_3` only when they are present. Graph rows still cast `VALEUR_STAT` to a `Bitmap`. Row 13 still reads `VICTIMES` and row 15 still reads `BOURREAUX`. An empty tormentor list still returns early after the sort, and only as many podium slots as there are entries, up to three, are filled. Since the change is purely mechanical, the main risk is a missed occurrence of `i` or a half-renamed variable. The compiler will catch a name that no longer exists, but a leftover reference to the shadowed field would not trip it, so I'll read the top-card block carefully.

The same cleanup touches related classes. `StatsAdapter2`'s constructor argument `mode` is really the graph height, so it becomes `graphHeight`. `PlayerStatsAdapter` loses its casts. `PlayerStatsFragment` gets clearer local names (`bitmap`, `canvas`, `topCardValues`), and its comment referring to the old view class name needs updating. Callers of `StatsAdapter2` pass arguments by position, so renaming the parameter breaks none of them, but I'll still check that each call site really passes a height there.

There is no new behaviour for a test to cover, so the goal is to lock in the current behaviour. A useful test would render each row type: row 0 with a full value list and with a null one, a header row, a sub-header with all three headers, a graph row, and rows 13 and 15 with one, two and three entries. It should check that the right layout is inflated and that the texts and images come out the same as before the rename.